If a client posts the same request object twice, the second call fails. The signature left in the parameter map from the first call stays there, so the server rejects the repeat. Posting an identical request again should succeed, with a fresh and valid signature each time.

In APIRequestUtils, generateParamedUrl casts the params to a Map<String, Object>. It signs that map with the private-key signer and then stores the signature back into it under APIRequestData.PARAM_SIGN. When the same request is posted a second time, the map probably still holds the first signature. That value then gets folded into the new signature, and the server's check, which leaves out the sign field, no longer matches. The fix I'd pick is to drop PARAM_SIGN from the map before signing. Copying the map would also work, but the caller then wouldn't see the signature that was actually sent. Removing the stale entry keeps the current behaviour and makes the signing idempotent.

The round-trip test should post the same EchoReq to the test server twice and assert that the second response is successful. The failure message in the assertion should be the server's errMsg.